Visitors built on EditModelDispatcher cannot react to an object end on its own. When the dispatcher meets an object end edit model, it goes straight to the generic schema handling. Any subclass that wants special behaviour for object ends has to catch every schema model and test its type. I want a dedicated hook that visitors can override for object ends, like the ones other model types already have.

Today the dispatcher's switch handles EditmodelPackage.OBJECT_END_EDIT_MODEL by calling visitSchema first and then falling back to visitGraphical and further up the chain. No step in that chain is specific to object ends. Every other concrete type I can see, such as ObjectDiagramEditModel, gets its own visitX method that returns null by default and sits at the front of its case. Object ends are the odd one out, probably because the visit method was never generated for them.

I'll follow the existing pattern rather than have subclasses check types inside visitSchema. I add a visitObjectEnd(ObjectEndEditModel) that returns null by default and import the type. Then I make it the first call in the OBJECT_END case, so visitSchema and the rest run only when it returns null. Existing visitors keep their behaviour because the default returns null. A test should pin down two things. First, a subclass overriding visitObjectEnd gets the object end and its result is returned. Second, without an override, dispatch still reaches visitSchema.